Several request call sites, including the search-box lookup in ClassifyFragmentVM, build their JSON POST body through the `JsonPostBuilder` helper from the `unnamed` package. Each use needs a cast back to `PostRequest` and hides how the body is made. We want these requests to build their JSON bodies directly and plainly, with the same endpoint, body, headers and callbacks, so the helper can be dropped.

Right now `getSearchContents` puts `bizScene` into a `HashMap` and hands that map plus `HttpManager.post("/route/search/box/v1")` to `JsonPostBuilder.postJsonMap`. It then casts the result to `PostRequest` before adding the `systemData` header and base URL and calling execute. It is unclear from the call site how that helper serializes the map. The cast only exists because the helper's return type is too loose. The request type already offers `upJson(String)`, so I plan to serialize the map with `new Gson().toJson(map)` and chain `upJson` onto the post call. That gives back a `PostRequest` with no cast and keeps the rest of the chain as it is. I prefer this over keeping or extending the helper, because that would only move the indirection elsewhere.

The same swap applies at the other call sites: the favorite toggle, the settings update, sort and tab goods lists, the lottery home provider, and the bank unbinding. Each one needs the Gson import added where it is missing and the `JsonPostBuilder` import dropped. Some chains add headers before the body, so only the body step changes. I should check that Gson serializes these maps the way the helper did. Nulls are a particular concern: the lottery map can hold a null `lotteryType`, and Gson omits null entries by default. A test should pin down the exact JSON body sent for `{"bizScene":1}`.